The activity log test opens the More screen and taps the Activity log row without ever checking that the row is visible in the window. A tap on an off-screen row can still succeed, so the test would pass even if users could not reach the row. The test should fail unless the row lies within the window before it is opened.

In ActivityLogJobTest, the join-community flow chains openMore("+66811111111") straight into openRow(R.id.vActivityLog, ActivityLogActivity::class.java) and then checks the strings on the log screen. Nothing checks the row's on-screen position. Depending on how openRow and click dispatch the tap, they may act on the view however it is laid out, so a row pushed below the fold or clipped by the window would probably go unnoticed. The auth test helpers already provide withinWindow, so I can reuse it instead of writing my own bounds check or scrolling first. Scrolling would hide exactly the problem I want to catch.

I'll split the chain. I keep the fragment returned by openMore in a local, assert with a descriptive message that withinWindow holds for more.requireView().requireViewById(R.id.vActivityLog), and only then call openRow on that same fragment. Using requireViewById means a missing row fails loudly rather than returning null. I need the withinWindow import, and it is worth confirming that assertTrue is already imported in this file. The rest of the flow stays unchanged, including the follow, join and seeded-string checks. The new assertion pins down that the row is reachable in the More screen's initial layout.